When a driver logs in and reaches the dashboard from app start, the Home screen neither starts the location check nor settles into the Offline state. It stays in whatever state it started with. The map therefore never loads the zones around the driver, and the status switch does not reflect the driver being offline. The Home screen should come up ready from a cold start.

When the Home screen is shown, the fragment calls reload() and reads `locationService?.isForegroundStarted` to decide between Online and Offline. It only switches to Offline when the current value is Online. On a fresh start, `dashboardViewStateLiveData` probably holds nothing or some other initial destination, so it is never set. The map and zone loading probably hang off the Offline or Online destination, which is why nothing appears. The fragment also never calls checkLocationAndStart() here, so the location flow probably isn't started from this path at all. I'll call it right after reload().

I'll move to Offline whenever the value isn't already Offline, rather than only when it's Online. This avoids re-emitting Offline when the screen is shown again. One edge: an Assigned destination now drops to Offline first, but the restored-job check that follows sets Assigned again when a job exists. Tests should drive everything from splash. After login and a downtown location, the map loads the "Downtown" zone. The status switch then takes the driver online and back offline.